The WIFI login refresh job service never clearly tells the system that its work is done. The refresh runs in its own coroutine after the job starts. The job should report that it is still working when it starts, and it should signal completion once the token is refreshed. It should not ask for a reschedule, because the next refresh is scheduled as a new job. If this is wrong, the scheduler may hold or retry the job. The test only checks that the token changes, so it cannot catch this.

The test starts WIFILoginRefreshService through Robolectric, calls onStartJob with job id 10 and then ignores the return value. It polls up to 100 times, sleeping 50 ms each time, until the stored "wifiToken" preference changes. That proves the token was refreshed. It proves nothing about the job's lifecycle with the JobScheduler. Because the refresh runs in a coroutine, onStartJob should return true, and the service should call jobFinished when the work ends. The service probably needs a change so that it does this with reschedule set to false, since a follow-up refresh is already scheduled as a fresh job.

In the test I keep the service instance and assert that onStartJob returns true. I then poll on shadowOf(service).isJobFinished instead of the preference value. This matters because the token could be written before jobFinished is called. Polling on the token would then let the test pass too early, or race. Once the loop ends, I still assert that the token differs from the old one. I also assert isJobFinished is true and isRescheduleNeeded is false. That pins both "done" and "not retried".

One edge case is a refresh that never finishes. The loop then ends after its bound, and the token assertion fails clearly instead of hanging. The service side needs checking as well: the path where the refresh fails should probably also finish the job, and whether it should reschedule there is a separate question. I need the imports for assertFalse and Shadows.shadowOf.